When a client connects to a version 17 server, the get-list-image call (procedure 154) still sends the newer input structure, because the version 18 downgrade mapping passes it through untouched. Version 17 servers should receive the older list-image input they understand. A regression test should cover this.

Rpc18DowngradeMapper extends ListImageRpcMapper but overrides map with a switch that handles only procedures 37, 134 and 55. Every other procedure keeps its original argument object. The inherited map, which rewrites procedure 154 for version 17 servers, is never reached. Its own comment admits this. So a version 17 server gets an ArGetListImage19In where it expects the older form. The smallest fix is a default branch in that switch that hands off to super.map. That keeps the three special cases as they are and brings back the parent's handling for everything else. I prefer this to copying the 154 conversion into the subclass, because the parent already owns that logic. The comment needs to say the new behaviour. I should probably check that the parent's map leaves unrelated procedures unchanged, so that sending them to it changes nothing else.

The test starts a fake server reporting version 17 and turns off connection pooling so it gets a fresh proxy. It verifies the user, then asks the RPC client from the ProxyJRpc to map procedure 154 with an ArGetListImage19In. It asserts that the result is an ArGetListImage15In. That pins down that the chosen mapper for version 17 actually performs the rewrite.